The trace drawer that animates a recorded trace over the map and places area events along it still points at helpers whose names and packages are unclear, such as k5.o_2, p5.e_2 and j5.e_2. It also imports MapData from a bare evvimex package instead of app.evvimex, where the other trace classes now get it. The drawer should build against the Kotlin standard library and the app.evvimex types, like the trace views being updated alongside it. Trace drawing, event placement and marker positioning should behave exactly as before.

Right now the drawer takes the preprocessed trace and works out a speed from its size and the original speed. It smooths the trace with TracePathKt.smoothTrace and then maps every point through normalized(). Next it drops consecutive duplicates, reduces the trace against the map data, and feeds the smoothed path into the PathMeasure. For each AreaInfo it finds the first trace point whose frame number is at or after the event index. It builds a sub-path from the start up to that point, records the path length, and sorts the collected event draws by length. The marker position comes from toScreenPosition, which scales and translates bitmap coordinates and returns them as a pair.

The trouble is that every collection and tuple operation goes through opaque helpers. There is o_2.h, o_2.H, o_2.e, o_2.B and o_2.j, a range type p5.e_2, and a pair type j5.e_2 read through c() and d(). None of these say what they do, and the sibling files are moving off them. The MapData import from plain evvimex also no longer matches the app.evvimex package that TracePathKt and the first trace view use. I also expect normalized() does not exist on the app.evvimex TracePointData, which probably offers roundCoordinates() for the same per-point step. I need to confirm that before relying on it.

I'll map each helper to the matching kotlin.collections call, based on how each is used here. The sizing argument for the ArrayList becomes collectionSizeOrDefault(…, 10). The last-index lookup becomes getLastIndex. The prefix slice becomes slice with an IntRange. The in-place comparator sort on eventDraws becomes sortWith. The pair becomes kotlin.Pair, read with getFirst and getSecond. Other files turn the list copy into toMutableList. Here the result only goes into removeConsecutiveDuplicates, which I expect just reads it, so toList is enough. I could have rewritten everything in plain Java with subList and Collections.sort. But the neighbouring views and TracePathKt are standardising on the Kotlin stdlib, so staying consistent keeps the code readable across files.

The slice is where a careless rewrite breaks behaviour. IntRange(0, index) is inclusive at both ends, so the event sub-path includes the point that triggered the event. When index is 0 it holds exactly one point, and toSmoothPath turns that into a lone moveTo with zero length. A subList-style translation would silently drop the last point, which is one reason I'm not going that way. On an empty trace getLastIndex gives -1, and the inner loop never runs. The sort compares lengths with Float.compare, so the ascending order by path length stays as it is.

Beyond this file, the trace views and TracePathKt change in step: different imports, Intrinsics null checks, and the three-argument TracePointData constructor. The whole module has to compile together. I still need to check that nothing else imports MapData from the old package, and that roundCoordinates really has the per-point meaning the drawer expects.

A test should confirm that event draws come out sorted ascending by length. It should check that the sub-path for an event whose frame matches point k includes point k, and that an event matching the first point gives a zero-length entry. It should also pin the marker mapping documented on toScreenPosition: x 5 at scale 2 with translation 10 gives 20, returned as the first element of the pair.